The wallet selection screen still relies on older helpers that the rest of the app is moving away from. Examples are the Lightning wallet lookup, the raw multi-wallet DAO query with its string "single wallet" flag, the token-wrapped request helper, and the old BTC conversion and balance formatting calls on Wallet. Those helpers are being retired in favour of the newer utilities. This view model should be migrated so it keeps working once the old ones are gone. The wallet list, the enabled-rule filtering, and the BTC and balance values shown must stay the same as today.

WalletSelectViewModel loads two things concurrently on Dispatchers.IO through two async blocks: the Lightning wallet via LnWalletUtils.getLnWalletEntity() and the multi-wallet list via OntAccountDao.queryMultiWallets(). It awaits both, then maps each wallet to a WalletItemData, branching on single_wallet == "1". Separately it fetches enable rules through requestWithAToken and branches on the SuspendResult. When a balance bean matches, it sets btcAmount from Wallet.calcBtcAmount, falling back to "", and sets balanceAmount from Wallet.formatBalance.

The other files move these APIs onto LnWalletUtils2.getLnWallet(), OntAccountDao.listMultiWalletModels(), suspendGo, Wallet.calculateBtcAmount and Wallet.formatAmount. I follow them here. The wallet model from listMultiWalletModels probably exposes a boolean isSingle, so I test that instead of comparing a string to "1". I still need to confirm that isSingle really means the same thing as single_wallet == "1", and that walletName and walletId keep the same names on the new model.

For the BTC amount, calculateBtcAmount probably returns a nullable String. The existing TextUtils.isEmpty guard already handles null and empty by choosing "". In the else branch I assert non-null with !!, because that branch only runs after isEmpty has returned false. This keeps btcAmount a non-null String without restructuring the code. A cleaner option is to call calculateBtcAmount once and reuse the value. I keep the two calls to stay close to the current shape, and that is only correct if the function has no side effects. Swapping requestWithAToken for suspendGo should leave the when on the result unchanged, as long as suspendGo returns the same SuspendResult type. I need to check that, and also whether suspendGo still attaches the access token.

Tests should cover several points. A single wallet must map to the single-wallet WalletItemData branch and a multi-signature wallet to the other branch. A null or empty BTC conversion must give btcAmount "". A non-empty conversion must be passed through unchanged. balanceAmount must match the new formatter's output. A failed rule fetch must still return null, and an empty filtered list must not be cached.